Logger acquisition across the app goes through LogConfigurator.createLogger, while the rest of the code base calls this accessor getLogger. The name "create" also implies a fresh logger on every call, even though call sites re-fetch it freely. Every call site, including TransactionRequestHandler, should obtain its logger through LogConfigurator.getLogger with the same tag strings, so naming is consistent and logging keeps working.

In TransactionRequestHandler the logger is obtained four times, all through LogConfigurator.createLogger. getPanSequence builds a local logger1 tagged "StringUtils=>". prepareAuthorisation and prepareChargeEPOSRequest2 reassign the logger field on every call. prepareCaptureRequest only creates it when CommonUtils.isNull(logger) holds. Since callers already request a logger repeatedly by tag, the accessor is probably meant to hand back the logger for that tag rather than build something new each time, and "createLogger" misdescribes that. I am renaming the call to getLogger at each site rather than adding a second method beside the old one, because two names for one operation is what I want to get rid of.

The tag strings stay exactly as they are, including mismatches such as "StringUtils=>" inside getPanSequence, because log filtering may depend on them. The null guard in prepareCaptureRequest stays too. The same rename has to land in LogConfigurator itself and in every other caller, such as TransactionUtility, RequestFactory and PedConfigUtility, or the build breaks. I still need to search for any remaining createLogger references. A test should check that getLogger returns a usable logger for a given tag, and that the project compiles with no reference to the old name left.